Several files in the `unnamed` package import Compose and Kotlin types under misleading aliases. Examples are `ComposableLambda as ComposableLambda7`, `Composer as UiComposer`, `MutableState as StateValue` and `Modifier as Modifier2`. Readers have to map each alias back to its real type, and nothing about the suffixes means anything. The code should use the real type names so the Compose APIs are recognisable at a glance.

Right now this file imports `androidx.compose.runtime.internal.ComposableLambda` as `ComposableLambda7` and builds every `ENCODER_*` value through that alias. The suffix suggests a variant that does not exist. The same pattern runs across sibling files. Some types have two aliases in one file: `Modifier` appears as both `Modifier2` and `ModifierRoot`, and `MeasurePolicy` appears as both `BoxLayout2` and `ColumnPolicy`. The clean fix is to import each type under its own name and use that name at every reference. Keeping the aliases and only documenting them would leave the confusion in place.

In this file the whole job is the import line plus each `ENCODER_*` constructor call. I'm leaving the unrelated `kotlin.Lazy` and `Function0` aliases here for now. The names `ComposableLambda8` and `ComposableLambdaStub` are unclear, and they still need a look before anything changes, so I won't touch them. In the other files I drop imports that go unused once the alias is gone, such as the `EmptyModifier` alias of `Modifier.Companion`. I also check that nothing else in the package already declares a bare name like `Modifier` or `Composer` that would clash. This is a pure rename, so behaviour must not change, and a successful compile of the package is the main check.